When the device is rotated while the Locus version chooser dialog is open, the app breaks. Restoring the fragment fails, or a stale chooser is left behind with no list and no listener. After rotation, exactly one working chooser should show, and picking a version should still save it for the cache.

Today LocusVersionChooserDialogFragment has only a constructor that takes a context, the list of MapFileEntry and a listener. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the restored instance would have a null versionAdapter and chooserListener. The recreated activity probably shows its own fresh chooser anyway, so I would end up with two fragments, one of them useless. Rather than store the list and a listener in arguments (the listener cannot be serialized), I add an empty public constructor. In onCreate, if versionAdapter is null, I turn off setShowsDialog and call dismissAllowingStateLoss so the stale instance goes away quietly and the new one takes over.

The test should build the activity, call recreate(), idle the main looper, and assert that only one fragment remains. It should then find the chooser by the "ffoo" tag and check that the adapter has two entries. Finally it should click an item in the real AlertDialog list, not call the listener directly, and assert that the chosen path is saved as the cache's locusPackage.